The cart screen's imports still point at opaque helper names: the submit button's click stream comes from `cv.a`, its handler is an `lo0`, and the event-bus handlers are marked `@z61`. Nobody reading the class can tell that these are RxBinding click observables, RxJava consumers and EventBus subscriptions. Other screens are being brought onto the real library types. This class should use them too, with no change in behaviour: a 3000 ms submit throttle and main-thread delivery of cart events. That keeps the code readable and consistent across the app.

Today the cart activity subscribes to taps on tvSubmit through `cv.a(tvSubmit)`. It applies `throttleFirst(3000, TimeUnit.MILLISECONDS)` and handles each tap in an anonymous `lo0<Object>` whose `accept(Object)` does the work. Three methods, `refreshData`, `cartOption` and `deletecart`, carry `@z61(threadMode = ThreadMode.MAIN)`. They are plainly EventBus subscriber methods, since `ThreadMode` already comes from greenrobot. `cv`, `lo0` and `z61` are unclear names, and they tell a reader nothing about what they are.

I'll swap these for the real library types: `RxView.clicks`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.Subscribe`. The other screens being updated use this same mapping, including the other cart activity and the inventory and question screens. I could keep wrapper aliases and rename them, but that would still leave an indirection nobody wants. The library types say exactly what happens.

The bodies don't change. The 3000 ms window, the `accept` logic and the `threadMode = ThreadMode.MAIN` settings all stay. The method names and parameter types stay too, so event delivery for `CartAllEntity` and `DeleteCartEntity` keeps working, as long as `Subscribe` really is the annotation the bus scans for. That probably holds, because registration goes through the bus itself. `yj0` stays imported since it is used elsewhere. I still need to check whether anything else in the project references `cv`, `lo0` or `z61` before those can go away. A test should confirm three things: the three handlers still receive posted events on the main thread, a burst of taps within 3 seconds triggers one submit, and the build still resolves the RxBinding2 and EventBus dependencies.